The email login panel no longer builds. It imports R from a generic `resources` package, but the app's generated resources now live under the application package `com.renvozo.nortadex`. It also calls a `showToast` helper on the host activity that the activity no longer provides, since the activity's short-toast helper is now `showShortToast`. The panel should compile against the current app, and the login validation and server error messages should still appear as short toasts.

The panel's login flow checks input in a fixed order: empty email, empty password, email format, then a password length outside 6 to 16, and only after that network availability. Each failed check shows a message from `R.string.accountsdk_login_*` through `activity.showToast`. When the login response carries a non-empty `meta.getMsg()`, the panel shows that server message the same way. Two things break compilation. The `resources.R` import points at a package that no longer matches where R is generated, and `showToast` probably no longer exists on the host activity now that `showShortToast` is its short-toast helper.

The smallest fix is to import `com.renvozo.nortadex.R` and route every toast call through `showShortToast`. The string keys stay the same, so the resource names do not change. The validation order and the guard for an empty `meta.getMsg()` stay exactly as they are. I will not add a local toast wrapper inside the panel. Keeping all toasts on the activity's helper keeps the style consistent with the other screens. I still need to check the network-unavailable branch and any other toast call sites in this file, and whether sibling login panels use the same old import or method name.

A test should confirm that "ab" with password "123" produces the email-format message rather than the password-length one. It should also confirm that a server `meta` message appears as a short toast, and that the panel resolves its strings through the app's R class.